The first-notification (test notification) screen's view model cannot be resolved from the dependency graph today, so opening that page fails. Register it in the object graph, along with its notification helper and device-info dependencies, so the screen can be injected and shown.

Inside ZalvoNix's setup block, services such as TrackingService are registered as factories, and a ViewModelFactory is built next. Nothing provides FirstNotificationViewModel, and nothing provides DeviceInfo either. So any screen asking Koin for that view model fails at resolution. I'll add a factory for DeviceInfo and a viewModel definition for FirstNotificationViewModel. Its constructor takes seven arguments. One of them is a NotificationHelper, which I build inline from androidContext() and one more injected dependency rather than registering it as its own binding. That keeps the helper, which holds the app context and deep links, scoped to this page instead of shared.

The other six get() calls depend on types already bound somewhere. I still need to check each one resolves, or Koin will only fail at runtime. I'm also adding the viewModel DSL import in the profile2 and memories4 modules. A test should start Koin and resolve FirstNotificationViewModel, probably through Koin's module checks, to confirm every parameter is satisfied.